When a user sets up fingerprint confirmation on the password screen during their first top-up, biometrics are saved but the pending charge is never made, so the balance stays the same. The matched fingerprint should complete the charge and return the user home.

Today setupSetupBiometricSuccess in ChargeViewModel only calls authUseCase.updateBiometricEnabled(true) and pushes that result into resultChannel. Nothing charges the pending amount. SetupBiometricSuccessHandler already maps a Result2<Charge> to loading state and ChargeEvent values, but it is not wired in. I am routing the action through a flow that saves biometrics and then calls requestCharge with the set-up's auth token, and passing each result to this handler. The handler reaches the view model through model.sideEffects and model.getLogTag(). Those probably need to become model.event and the logTag property so it matches the view model's current members. I still need to confirm both names.

The handler's behaviour stays as it is. On Loading it sets loading on. On Content it sets loading off and sends ChargeSuccess. On Error it logs, sets loading off before any send, then sends ChargeFailure followed by SendSubmitChargeFailed. ChargeFragment must also dispatch the password screen's SetupBiometricSuccess event. The test should pin down two things. A finger that does not match leaves the password screen open and the balance at 1000. A matched finger charges the amount and lands on the home fragment.